The session class that holds the signed-in user is hard to read and maintain. Its calls on the observable user field go through single-letter methods whose meaning depends only on argument types. It builds its logger through an unclear wrapper, and on sign-out it calls service methods whose names no longer match what those services expose. I want this class to use the real, readable names of the observable field, logger and services, consistent with the rest of the services layer, while keeping the session's behaviour the same.

Today `currentUser` is an `ObservableField<User>`, but every interaction goes through `b()` to read it, `a(user)` to write it, `a()` to fire a change, and `a(callback)` and `b(callback)` to register and unregister listeners. The same letter means different things depending on the arguments, so a reader has to check types to tell a getter from a callback removal. I am moving these to the field's own API: `get`, `set`, `notifyChange`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The logger is built with `TaggedLogger(logTag)`. Like `AnalyticsService`, this class should instead create `com.solderia.hater.services.Logger` with the same "ac" tag. I use the fully qualified name because the field's declared type is the simple `Logger`, which probably refers to a different imported type.

On sign-out the method clears the stored user and access token, then calls `reset()` on the mode service and `clear()` on the cache. It should call `logOut()` and `deauthenticate()`, the names those services are moving to alongside `ActivityAuthService`'s `logOut`. I keep the order unchanged: the user and token are cleared before the services are told, and the container deletions are queued afterwards.

One detail in `storeUser` needs care. It sets the value and then fires a change explicitly. I keep the explicit `notifyChange`, because re-storing the same user would not trigger callbacks through `set` alone. Listeners such as `PushNotificationService`, which now registers through `addChangeCallback` and reads `getCurrentUserIdString`, expect a notification on every store. The logging stays limited to whether the user is null. `getCurrentUserId` still returns -1 with no user, and the string variant still returns null.

Tests should check three things. First, a callback added through `addChangeCallback` fires when a user is stored, including when the same user is stored again. Second, it stops firing after `removeChangeCallback`. Third, sign-out leaves `hasCurrentUser` false and calls `logOut` and `deauthenticate` once each. The remaining renamed callers across the services probably still need a compile check.